The correction model's fields carry generic names that don't match what they hold. In PersonalInfoSet, `title` holds the correction text title, `footer` holds the comment title, `subtitle` holds the comment body, `tags` holds the item list, and `entries` holds the paragraphs. Readers of the correction form have to rely on comments to know which value lands in which view. The field names should match the DAO's names (correctionTextTitle, correctionCommentTitle, correctionComment, list, paragraphs), so the code reads plainly and mix-ups stop happening.

Today the correction form fragment fills its title view from `data.title`, its comment title view from `data.footer`, and its comment body view from `data.subtitle`. It builds the item adapter from `data.tags` only when that is non-null, and it hands `data.entries` to the paragraph list. There is even a comment spelling out that footer goes to the comment title and subtitle to the body, which is a sign the names mislead. The converter has to carry a matching comment about the renamed pairs. The cause is simply naming: the model uses generic labels while the DAO already has descriptive ones.

I rename the model fields to the DAO names rather than adding more comments or accessor methods. Renaming to the DAO names makes the converter a one-to-one copy in both directions and lets me delete the explanatory comments in both the fragment and the converter. The fragment's behaviour stays the same. Each text view is still shown only when its string is non-empty and hidden otherwise. The adapter is still skipped when the list is null. setParagraphs still receives the paragraph list, including when it is null.

Every other reader of these fields has to change with them. That means the converter's toModel and toDao, and anything else that touches PersonalInfoSet, which I still need to search for. A test should check that a DAO round-trips through the converter with every field landing in the same-named field. It should also check that the fragment shows the comment title and comment body in the right views and hides any view whose string is empty.